The program streams view subscribes to channel updates for its station and never stops listening. Once the view is torn down, channel emissions keep arriving and running its callback. That leaks the view and does work on a component that no longer exists. Cleaning up the view should end its channel updates.

Today ProgramStreamsView posts a delayed runnable that calls ChannelsManager.getInstance().subscribeToChannels with an Action1 callback, and it throws away what that call returns. The callback filters channels by the "streams" and "hidden_streams" lists. Because nothing holds the returned Subscription, nothing can cancel it. Every later emission reaches a view that may already be cleaned, and the callback probably keeps the view alive. ProgramChannelsView and ProgramChannelsListView have the same pattern, so I am fixing all three the same way.

I will keep the Subscription in a field and override clean(). The override calls super.clean() first, then unsubscribes and nulls the field. The null check matters because clean() can run before the delayed runnable has fired, or it can run twice. One gap remains: if clean() runs before the runnable fires, the runnable will still subscribe afterwards. Removing the pending callback from the handler in clean() would close it, and that is probably worth a look. A test should check that emissions after clean() no longer reach the callback, and that calling clean() without ever subscribing does not throw.